The UI tests make their signed-in users through a shared helper that takes no arguments. Every test therefore gets the same kind of anonymous account, with no way to say what the account should look like. The helper should instead take values from each test, such as a display name like "买家". Also, the helper's result puts the login name first and the user id second. Nearly every call (placing orders, adding to the cart, saving addresses) needs the id, and only sign-in needs the login name. The user id should come first so test code reads naturally.

In this orders test class, each test now calls newUser() with no arguments. It signs in with u[0] and PWD, and hands u[1] to placeOrder and saveAddress. So the first slot is the login name and the second is the server's user id. The same pattern repeats in the pay, checkout, after-sales and cart tests. The id is used far more often, and a test that wants a particular buyer, for example one named "买家", has no way to ask for it. The helper is changing to take two arguments, here "1357" and "买家". Its result is also being reordered so that index 0 is the user id and index 1 is the login.

Because the meaning of both indices flips, every use has to flip with it, or tests will sign in as one account and place orders for another. In this file that means two things. The shared ordersTab helper must log in with u[1]. The three tests must pass u[0] to placeOrder and saveAddress. The other test classes must be flipped the same way: CartTest.openCart, PayTest.payScreen, and the checkout and after-sales tests. AfterSalesTest also reaches this class's ordersTab, so it gets the corrected login for free, as long as its own order placement uses u[0]. I considered keeping the old order and only adding parameters. That would leave the awkward u[1] everywhere, though, and a half-done flip is worse than either extreme. So I'll do the whole flip at once and check every caller. In the same pass, the other classes move their direct state reads to the server(s -> ...) accessor instead of StubServer.state().

No new assertions are needed. The existing tests already pin the behaviour down: orders placed for the id must show up in the orders tab of the session that logged in. A leftover mismatched index would show up as missing rows, or as waitFor timing out.